The redraw-interval field and its accessors in RoarCustomAnimationView are named in all caps (SPEED, getSPEED, setSPEED), as if it were a constant. The value is mutable per instance, so the names mislead readers. They should follow normal Java field and accessor naming, with callers updated to match.

Right now RoarCustomAnimationView keeps its redraw interval in a private, non-final long called SPEED, defaulting to 350. onDraw reschedules itself through postInvalidateDelayed(SPEED), and getSPEED and setSPEED expose the value. The all-caps name suggests a static final constant, but setSPEED overwrites it at runtime. RoarService's onTigerTouched sets it to 50L on any touch, whatever hitCount is. CustomGameAnimationView already stores its value in a lowercase speed field, yet its setter is still called setSPEED, so the two views are inconsistent.

I am renaming the field to speed and the accessors to getSpeed and setSpeed, and doing the same setter rename in CustomGameAnimationView so both views match. Making the field final is not an option because the service changes it. Behaviour stays the same: the interval and the redraw loop are unchanged. Every caller has to move over, including RoarService, and any remaining uses of getSPEED probably need checking. A test only needs to confirm that setSpeed and getSpeed round-trip a value.